The Wi-Fi remote test class no longer fits the code it tests. It checks that pressing back on the LG remote ends the TV connection and clears what `WifiTv` hands out. The `WifiTv` screen no longer does that when it finishes: it only removes its device listener. So that test has to go. The class also keeps its own helper for clicking a list row by its label, which duplicates the shared screen helpers used by other remote tests. The suite should again describe what the activities actually do, and row clicks should go through the common helper.

Right now the device-list test opens each kind of TV by calling a private `click(activity, label)`. That helper lays out the activity and collects every view with id `R.id.child`. It finds the one whose text equals the label, walks up the parents until it reaches a view with click listeners, and performs the click. If no row matches, it throws "no row …". A `clickText` in the shared `Screens` class does the same job, so I'll statically import it and call `clickText(list, kind[0])` instead. Before relying on it, I need to check that `clickText` also lays the window out first and walks up to the clickable ancestor. The test depends on that, because it reads `getNextStartedActivity()` straight after the click and checks the component class and the "title" extra.

The other piece is `leavingTheRemoteDisconnectsTheTv`. It builds a connected remote and checks that `WifiTv.getLauncher()` is non-null. It then presses `R.id.backBtn`, drives the controller through pause, stop and destroy, idles, and asserts three things: the device is no longer connected, `WifiTv.getDevice()` is null, and `WifiTv.getTVControl()` is null. `WifiTv`'s teardown is changing so that it only removes `deviceListener` from `connectedDevice`. It no longer calls `disconnect()` or `setConnectedDevice(null)` on `isFinishing()`. With that, the test's assertions cannot hold, so I'm deleting the test rather than rewriting it to assert something else. I'm not adding a test that pins the opposite behavior either.

With both gone, `assertFalse` and the `ConnectableDevice` import have no users, so they go. I also need to check that `layout`, `collect` and `text` are still used by the remaining tests before I consider trimming them. `text` is still used in the connection-status assertion, and `texts` sits right beside them. Other suites are moving in step: a Roku paste test and a Sony escaped-uri check are being dropped along with matching source changes. So this file is part of keeping each suite aligned with its activity.

What the remaining tests should still pin down: each labelled row starts the right activity class with the right title extra, the no-TV case shows the dialog and "No TV connected", and the pause/resume list behavior is unchanged. Running the class after the edit should confirm that `clickText` finds rows exactly as the old helper did.